The binding classes type their binding component parameter as `d_2`, an unclear name that hides what it is. It should read as the data binding component type across all the generated-style bindings, so the constructors are readable and agree with what `ViewDataBinding.mapBindings` and the superclasses expect.

Today KaiPriceBinding's public constructor takes a `d_2` component and passes it to `ViewDataBinding.mapBindings` with four slots, and the private constructor hands it to the `LabelBinding` superclass together with the price TextView and root ClickableRelativeLayout. The type name says nothing, and the same `d_2` appears in every sibling binding: EmptyListBinding2, CouponRequirementBinding2, ListBinding, SimpleRelativeLayoutBinding and others. I want the parameter typed as `DataBindingComponent` everywhere, changing only the name, not behaviour or argument order.

Renaming just one class would break compilation, because superclass constructors and `mapBindings` probably declare the same type. So the type declaration itself, every binding constructor, and any callers or imports still need a look in the files not covered here. No logic changes, so a build that compiles and an inflation test that constructs KaiPriceBinding without ClassCastException are enough to pin it down.